The shared data-loading helper in the questionnaire feature swallows coroutine cancellation into its generic error handling, so a cancelled load can run failure logic. In addition, when an OnlyCache query fails because its stored JSON is malformed, the fallback reparses that same cached string, and the resulting JsonSyntaxException escapes the function. Cancellation should propagate normally, and a corrupt cache should end in the usual user-facing error path instead of crashing.

Right now getDataFromTin wraps its body in a single catch for Exception. CancellationException is an Exception, so when the calling scope is cancelled, the handler still runs. It clears the progress overlay and goes on into error reporting, and the cancellation itself is lost. I'll add a dedicated catch for CancellationException ahead of the generic one that simply rethrows it. That keeps structured concurrency intact without changing how real failures are handled. The second problem sits in the fallback branch. For an OnlyCache query with the key present in executor.prefs, the code calls Gson().fromJson on the stored string again. The existing comment admits that a JsonSyntaxException from this parse is not caught here.

When the original exception was itself a JsonSyntaxException, that stored string is very probably the very thing that failed. Retrying it just throws again, uncaught. I'd rather not wrap the retry in another try, which would add nesting for a case that cannot succeed. Instead I'll add exception !is JsonSyntaxException to the condition, so malformed cache falls through to the no-usable-cache path that builds the message from customError.data.infoMessage. I'll update both comments to describe this. Tests should check three things. First, cancelling the coroutine rethrows the cancellation and does not reach the error handling. Second, OnlyCache with corrupt stored JSON ends in the normal error message and no exception escapes. Third, OnlyCache with valid cache and a non-parse failure still uses the cached copy.